The My Order screen's main-menu grid no longer compiles against the current item-exception filter, which no longer hands back a list typed as main menus. It should build again and still show only the store-enabled main menus, with grid taps hitting the entry shown.

Today the grid setup assigns the result of ItemExceptionHelper.filterEnabled, applied to EntityCache.getMainMenus for the current store's item collection, straight into a List<MainMenuEntity>. That list is shared by MainMenuGridAdapter and the click listener, so a position indexes the entry the adapter shows. The filter's return type is probably now a general list rather than one typed by its input, so the plain assignment fails to type-check. The catering code hits the same thing with filterEnabledSorted on menu-item variants and settles it with a cast at the call site.

I could make the helper generic over its element type, but that touches every caller. A cast here matches the catering call and leaves the helper alone. The cast is unchecked. It holds only if filterEnabled returns a subset of the main menus it was given and never other objects, which still needs a look in the helper. Nothing else in this method changes: the adapter and the listener still share the one filtered list. A test should use a store with some main menus disabled and check two things: the grid lists only the enabled ones, and tapping each position resolves to the matching MainMenuEntity.